The generated view-binding class for the form submission screen cannot be read or maintained. It calls helpers through an unclear package `i1` with types `d_2` and `b_2` and single-letter methods such as `e`, `d` and `b`. Every other binding in the app has the same problem. Nobody can tell at a glance which helper finds a view, which casts it, or which wraps a click. The bindings should use the normal ButterKnife runtime helpers, so the code matches the library's documented API and can be checked against the activity's bound fields and handlers.

The binding constructor for `FormSubmissionActivity` wires about a dozen views onto the target and attaches four click handlers plus a text watcher. Every lookup goes through `d_2`. `d_2.e` takes a source view, an id, a description and a class, and assigns a typed field. `d_2.d` returns a plain `View` for an id. `d_2.b` casts an already-found view to a type. The click handlers are anonymous subclasses of `b_2` that override a method called `b(View)`. The call shapes make it fairly clear what each helper does, but the names say nothing. I can't tell what package `i1` is meant to be, and anyone reading or debugging a binding failure has to infer the meaning from the argument order.

The cleanest fix is to point these calls at ButterKnife's own runtime support, since the class already implements `butterknife.Unbinder`. The three-argument-plus-class lookup becomes `Utils.findRequiredViewAsType`, the bare lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The click wrappers become `DebouncingOnClickListener` subclasses that override `doClick`. The arguments are the same in each case: the same source, ids, description strings and classes. So the binding semantics shouldn't move, only the names. I'd rather not rewrite the bindings by hand with `findViewById` and plain `OnClickListener`s. That would drop the required-view checks with their descriptive messages, and it would stop the file from looking like what ButterKnife itself produces.

Some things need care. The description strings such as "field 'mCaseFileNameInput' and method 'onCaseFileNameInputTextChanged'" feed the error message when a view is missing, so I keep them verbatim. The text watcher is a plain `TextWatcher` and stays as it is, forwarding only `onTextChanged` to the activity. The submit button has no field on the activity and is bound only for its click, so it gets a lookup and a listener but no cast. Each stored view reference (`caseFileNameInputView`, `refreshButtonView` and the rest) still has to be assigned in the same place, because unbinding probably clears listeners through those references. I'll check that the unbind method agrees with the new listener type.

This same unclear `i1.d_2` import appears in the other binding classes. These are `CaseFileLookupDialogFragment`, `FormsActivity`, and the `FormsAdapter` and `CaseFilesAdapter` view holders, and they need the identical substitution. On the activity side, the `@BindView` annotations in `FormSubmissionActivity` still reference `activity_form_submission_*` ids. The binding already uses `form_submission_*`, `gps_location_display_*` and `layout_questions`, so those annotations have to be brought in line. The activity also has its own unclear references, such as `u4.b_2()` for the disposables and `.b(this)` on the Google API client builder. Its imports for the capture activity, permission utilities and case file service probably need fixing alongside the bindings so the module compiles as a whole.

One small behavioural point deserves a look: `DebouncingOnClickListener` suppresses rapid repeat clicks across views. I'm assuming `b_2` behaved the same way, and I should confirm that, because otherwise a double-tap on submit would change behaviour.

A test should inflate the form submission layout and bind it. It should assert that every field is non-null and has the expected type, and that clicking lookup, clear, refresh and submit each calls exactly the matching activity method once. Typing into the case file input should reach `onCaseFileNameInputTextChanged`. Removing a required id from a test layout should fail with the field description in the message. A similar smoke test for each adapter view holder confirms that the name fields bind.